On Linux or macOS, the check that stops copying or moving a folder into itself or into one of its own subfolders does not work, because it only understands Windows-style paths. The check should work with the path separator of whatever platform the app runs on. That way users on any OS get the warning instead of a recursive copy.

Today isRecursiveCase appends a hard-coded backslash to the destination path, and also to each source that is a directory. It then does a substring search for the source inside the destination. The trailing separator is what stops "C:\a" from matching inside "C:\ab". On a Unix path like "/home/a/b" the appended backslash never lines up with the real separators. A source "/home/a" becomes "/home/a\", which is never found in "/home/a/b\", so the subdirectory warning never fires. I will append File.separator in both places instead. The boundary then falls on the platform's real separator, and the method comment no longer needs to say it expects backslash paths.

The same hard-coded backslash shows up in the database path rewriting and in the save-folder computation, so those places change to File.separator as well. A test should show that copying "/x/a" into "/x/a/b" warns, that copying it into "/x/ab" does not, and that a folder copied onto itself gets the "to itself" message. Because this is still a substring search rather than a prefix test, I am not treating it as a full fix for nested matches.